The "recommend to a friend" branch of the support menu click handler fetches the host activity a second time into a numbered local, `activity1`, alongside the handler's existing activity reference. That duplication is confusing to read. The branch should use the single activity reference and behave exactly as before.

In case 1, the branch calls getActivity() into `activity1` and null-checks it. If it is non-null, it builds an ACTION_SEND intent of type text/html. The subject and HTML body are filled from string resources, and the body uses the download link from a fresh branding_info. It then starts a chooser titled with dialog_title_chooser_title. The numbered name suggests the method probably already holds an `activity` local obtained from getActivity() earlier. I still need to confirm that it exists, is in scope here and is of a compatible type. I'd rather reuse it than rename `activity1` to something else, because two handles to the same object invite drift.

The null check has to stay, since the comment notes the fragment may already be detached when the click arrives. It just moves to `activity`. Every getString and the startActivity call switch to that variable. No behaviour should change. A test should check that with an attached activity the chooser carries the same subject and body extras, and that a detached fragment does nothing.